In a chat, typing "#" opens a selector that lists sessions. A group created without a title does not list properly there today. It should appear as a row with a placeholder initial. Searching the selector after the phone is rotated also fails. It should work with no crash. Users can create untitled groups and rotate the phone at any time, so both cases need to behave.

The selector builds each row's image title from the session title. My guess is that it takes the first letter of that title. An empty title then gives nothing to take, which probably either throws or leaves the badge blank. What I want is a fixed fallback, "G", for a group whose title is empty. The search filter probably has the same weakness, since it compares the query against the title.

After `recreate()` the activity is built again. Any list or adapter state that the search depends on may only be filled on the first launch, so it can be missing when `onCreateOptionsMenu` wires up the `SearchView` and a query comes in. I still need to read `wm_MemberSelectorActivity` to confirm which path skips that setup. I'd rather rebuild the data in the normal create path than guard each use of it. That way a rotation and a first launch follow the same route, which is also what the add-email screen now does by re-running its check when the menu is built.

The test creates a group with only Bob and an empty title. It types "#" in the chat input, opens the started selector, and asserts there is exactly one row whose image title reads "G". It then recreates the selector, builds the options menu, and sets the query "g". That last step should complete without an exception, and afterwards both activities are torn down.